Turning a stored chat message back into a create-message currently requires the standalone conversion function, which reads awkwardly next to the retry helper's receiver style. The conversion should be callable directly on a chat message, and the retry helper's parameters should be renamed to accountId and type.

Today createMessageToRetry is an extension on ChatCreateMessage. It builds a ChatMessage with sending set to true and status NOT_SENT, and the sender is a CLIENT member. It still force-unwraps conversationId, so messages from initialWithClients or initialWithAdmin throw, and I am keeping that as it is. The reverse direction exists only as the top-level fromChatMessage(chatMessage), so callers cannot chain it fluently. I am renaming senderId and messageType to accountId and type. Any Kotlin caller that passes them by name probably needs updating, so I need to search for named-argument uses.

I am adding a ChatMessage extension that just delegates to the existing function, so the field mapping lives in one place. The extension and the top-level function would compile to the same static JVM signature, fromChatMessage(ChatMessage). To avoid that clash, I am giving the extension a distinct JVM name, toChatCreateMessage, which Java callers will see. A test should check that the extension and the top-level function produce equal results, including attachments and location.